The focus-tracking listener, like several action classes around it, uses opaque local and parameter names such as propertychangeevent, flag, obj and jcomponent. These hide what each value means and make the focus-owner logic hard to read and review. Rename them to names that describe their role. Behaviour must not change at all, including what reaches setFocusOwner.

FocusOwnerListener.propertyChange reads AboutAction.guardFlag into a local. When the guard is off, it ignores any property other than "permanentFocusOwner" and takes the event's new value. It then passes the component to owner.setFocusOwner, or passes null if the component is not a JComponent, which includes null. When the guard is on, it skips both checks and casts the value straight through. The logic is fine but unreadable. "obj" holds first the property name and later the new value, and "flag" hides that it is a guard. I'll rename to event, guard, value, action and focusOwner. I'm deliberately not restructuring the guard branches, for example by collapsing the reused variable into two, because this is meant to be a pure rename. Merging the branches could shift the cast or equals behaviour when the guard is set.

The same rename sweep applies to DirtyDataAction, PageSetupAction and ComponentActionProxy, and probably to other actions, so the names stay consistent. The constructor parameter becomes action, which doesn't clash because the field is owner. A test should confirm that a "permanentFocusOwner" change with a JComponent reaches setFocusOwner unchanged. It should also confirm that a non-Swing component or null yields null, and that other property names leave the focus owner unchanged.